When the app process is killed while the surah player screen is open and Android later restores that screen, it crashes. The reciter it needs is never set on restore. The screen should close quietly in that case instead of crashing.

SurahPlayerActivity keeps its reciter in a companion `lateinit var`, and only newInstance assigns it. It is never passed as an intent extra. The existing doc comment already says that reading it before assignment throws. When the process dies and the system recreates the activity from saved state, newInstance never runs. The field is uninitialized, and composing screenUi throws on first access.

The smallest fix is to check `::reciter.isInitialized` at the top of onCreate, right after super, and to call finish() and return before setContent. That reference to the backing field only works from inside the declaring scope, so I'll put it behind a private getter in the companion. Moving the reciter into intent extras would fix restore properly, but it means changing newInstance and probably Reciter's parcelability, which is a larger change.

The doc comment needs updating to describe the new behaviour. A test should pin down that launching the activity without newInstance finishes it without composing or crashing.